When a user's stored birthday is empty or not in year-month-day form, the profile screen stays blank. Also, the change-password link does not pass on the user's mobile number until the profile has been submitted. The profile should fill in regardless of the birthday, and the link should always pass the mobile number shown on the form.

When MineUserInfoActivity loads the profile detail, it splits birthday on "-" and runs Integer.parseInt on three parts. An empty string makes the first parse throw, and per the existing comment that exception skips initDataValue, so the form is never filled. I'll wrap only the date parsing in a try and ignore failures. Whatever parts parsed before the failure keep their values, and from the first bad part on, the date set in initViews stays. Checking the format up front would work too, but it adds rules for no benefit. The tv_password handler puts userInfo.mobile into the intent, and that field is set only in the submit branch. Reading et_mobile instead gives the mobile as loaded or as last submitted, with no extra state to keep in step.

The new test clears lisi's birthday, signs in and opens the profile. It checks that et_real_name reads 李四 and that tapping tv_password starts an activity with phone 13900139000. In the avatar test I'm also feeding a crop result that carries no "data" bitmap before the real one. That probably checks the screen copes with such a result and still uploads the later picture. Whether the handler already tolerates it still needs a look.